The class in `unnamed` that supplies the default jump navigator and related route options is named `AppConfig4`. That name says nothing about its job, so call sites that use it for navigation are hard to read. It should carry a name that describes its role. Routing behaviour must stay exactly the same.

In AbsGiftSelectFragment, when a gift's click effect is 1, the fragment calls RouteNavigator.navigateCallback with the gift's H5 URL, the navigator from AppConfig4.getDefaultNavigator(), and a NavigationCallback. The same class is used across the codebase. Callers include RouteNavigator's init and its NoRouteFoundException fallback, the banner adapter, the invite handlers, and the VipRoomProviderHolder registration through getInstance(). The trouble is only the name: `AppConfig4` reads like a numbered config bucket, not the thing that provides the default jump navigator and route options.

I'm renaming the class to DefaultJumpNavigator rather than wrapping it or adding an alias. An alias would leave two names for one class. The static methods keep their names: getDefaultNavigator, getNavigateOptions, getRouteExtras, getDefault, getRouteOption, getRouteOptions and getInstance. So each call site only needs its import and class qualifier changed, and behaviour should not move. In this fragment that means the import and the single navigateCallback argument. Every other reference in the files not shown still needs updating, or the build breaks. No new test is needed beyond the project compiling; any existing navigation tests should still pass.